In IxriZaAvatar, the avatar methods getFrozenTime and the deprecated public reportAvatar take their avatar address in a parameter called `active`. The value is actually sent as "avatarUrl". The name misleads anyone reading or calling these methods, and IDE hints show it to callers of reportAvatar. Please rename the parameter so it says what it holds. Behaviour must not change.

Both getFrozenTime and reportAvatar accept a String named `active` and only ever put it into the request map under the key "avatarUrl". getFrozenTime also checks it with StringUtil.isEmpty before sending anything. Nothing in either method treats it as a flag or state, so the name simply doesn't match the meaning. Renaming the parameter to `avatarUrl` matches the request key and makes the code read correctly. This touches the signature, the null/empty guard, and the use inside each anonymous IAsyncObservableGenerator. The parameter is final, so the inner class can still capture it.

A parameter name is not part of a Java method's binary signature. Callers of the public reportAvatar still compile, and getFrozenTime is private, so no other file needs to change. The getFrozenTime guard should keep its exact behaviour: return silently when callback is null or the URL is empty. reportAvatar should still have no such guard, since adding one would change behaviour. Javadoc that mentions the old name probably needs a look. A test would only need to confirm that the value passed in still arrives as the "avatarUrl" entry of the request body.